The ghost armor check procedure grants the ghost armor advancement using locals named with cryptic abbreviations like `_adv` and `_ap`. That makes the block hard to read and out of step with the naming cleanup across the other procedures and items. The locals should have descriptive names. Behavior must stay exactly the same.

Right now `GhostarmorcheckProcedure` checks whether the player's progress on "altenor:ghostarmoradvancement" is not yet done. If the entity is a `ServerPlayerEntity`, it looks the advancement up into `_adv`, gets its progress into `_ap`, checks again that it is not done, and then awards every remaining criterion. The logic is fine. The problem is only the prefixed abbreviations, which read as throwaway names and match the `$_dependencies` style being dropped elsewhere. I will rename them to `advancement` and `progress`, matching what the ghost-kill procedure uses, so the two grant blocks read the same.

This is a pure rename inside one block. No other code refers to these locals, so nothing outside the method needs to change. I have to catch every use, including the `func_192750_a` call in the loop, or it won't compile. The repeated completion check and the loop over `func_192107_d` stay the same. A test only needs to confirm that wearing the armor still grants the advancement once, and that repeated ticks grant nothing more.